The comment row in post details has fallen out of step with the components and domain types around it, so it no longer builds. It also can't be reused where comments need the same look and behaviour, such as the thread panel. Reaction labels should come from the channel's reaction customizations. A tap and a pick from the emoji popup should report the same reaction name. Tapping a photo or video should open the full-screen viewer at that item. Replying, profile taps, file opening and reaction metrics should all reach the current event handlers.

The comment composable still calls an older surface. It takes its reaction label source as a list of strings. It reads the first reaction from `reactions.items` and maps names to emojis through `Reactions.emojiByName` and `nameByEmoji`. It calls `ReactionTextResolver.resolve` with a possibly null list. The user comes from `member.getUser()`, and it calls `postEvents.onProfileClicked`. Many child composables get parameter names like `topSpacing`, `depth`, `imageUrl`, `label`, `isLiked`, `onLongPress` and `offset`. The components have moved on: reaction data is now `ReactionCustomization`, the lookup tables are `reactionEmojis` and `reactionLabels`, and the resolver is `resolveReactionText`. So this row has to be brought in line. It matters more now because the thread panel wants to render its comments and replies through this same composable.

Most of the work is renaming parameters at each call site. A few spots change behaviour, and I want those to be deliberate. First, the reaction events. Today a tap sends `onCommentReactionClicked(comment, hasReactions, reactionEmoji)`, and a popup pick sends a separate `onCommentReactionSelected(comment, emoji)`. The events interface now has one `onCommentReactionClicked(name, comment)`. I'll convert the emoji back to a name with `resolveReactionName` in both places, so a tap and a popup pick report the same kind of value. I'll keep `resolveReactionName` falling back to the 👍 entry and then "Inspired", and point it at `reactionLabels`. Second, replying now passes `comment.id` to `onReplyToCommentClicked` instead of the whole comment. Reaction metrics go to `onCommentReactionMetricsClicked`.

For media, the gallery used to get a `MediaViewerCallbacks` factory. The new `MediaGallery` takes an `ArrayList` of files and an `onMediaClick` with an index. I'll call `openFullScreenMediaViewer` with the filtered media list and that index. The earlier comment about positions matching the gallery and not the full file list still holds, and it is the edge case to protect: a comment with a document before an image must open the image, not the document. The file-type checks become extension calls (`isImageFile()`, `isDocumentFile()`, `isAudioFile()`). `FileAttachmentsList` now takes `onFileClick`, and I pass `CommunityFileOpener(context, 0)`. What that second argument means is unclear and worth checking against its definition.

For the rich text, `currentPrimaryColor` is now a composable function, and `buildRichTextStateDefault` wants a long. So I pass `textColor.value.toLong()`. That is a raw bit conversion of the Compose colour value, and I should confirm it is what the builder expects, not an ARGB int. `MentionDataExtractor` is now used as an object, so the `remember` goes away. The mention callback gets `onAction ?: {}` because the new parameter isn't nullable. Badges now come from `member.user` with `showChannelBadge = false`. The options button gets `loggedInUserDomain`, `postDetailsEvents` and `showHideOption = isPinned`. I'm carrying `isPinned` over as-is, but whether pinned is really the right signal for "show hide option" should be looked at.

The null handling for reaction labels moves into the call: `items ?: emptyList()`. A comment with no reactions still resolves to the default "inspired" text and the 👍 fallback. Callers change too. The post-details frame and item now pass `reactionCustomizations: List<ReactionCustomization>`. The thread panel list needs to build its rows from its own item types and call this composable for comments and replies. Both probably need their own look to make sure the arguments line up.

Tests should check a few things. A tap and a popup selection both call `onCommentReactionClicked` with the resolved name, such as "Inspired" for 👍, plus the comment. An unknown reaction type falls back to the inspired emoji. A null customization list still produces label text. Clicking the nth media tile opens the viewer at index n of the filtered list. Reply passes the comment id.